When I tap a photo in the image picker, the counter text updates but the photo does not appear in the strip of selected images. It only shows up after something else redraws the strip. Picked photos should appear in the strip right away, so users can see what they have chosen.

The grid click handler has two branches. One checks imagePicker.count against imagePicker.limit and the other checks it against Const.createLimit. Each branch increments count, appends arrayList.get(position) to imageArrayList and rewrites tvSelectedPhotoMessage. Neither branch tells horizontalLayoutAdapter that its backing list changed, so the RecyclerView keeps drawing stale data. I'll notify the adapter right after the add in both branches. notifyItemInserted at the last index would be more precise. I'll use notifyDataSetChanged anyway, because the strip is small and a full rebind avoids getting indices wrong. When the limit is already reached nothing is added, so no notify is needed there. Removal paths elsewhere probably need the same check.

While I'm in this file, the fallback in the media-loading chain returns Observable.fromIterable(new ArrayList<>()). That leaves the element type up to inference. An explicitly typed Observable.<String>empty() states the intent and matches the other stream branch. ImagePickerListFragment has the same fallback and gets the same fix. A test should tap a photo below the limit and assert the strip's item count grows by one. Tapping at the limit should leave both the strip and the counter unchanged.